The bus resume-session controller is hard to read because many locals carry placeholder names such as str, t, date1, b, s, onward1, fareBreakup1, totalTripFare1 and substractionComponents1. A reader cannot tell which object is the copy and which is the source. Two date parses also carry casts that add nothing, and one fare breakup object is stored in a local only to be passed on. I want these names to describe what they hold and the clutter gone, with every behaviour left as it is: formatted times, day-change minutes, copied fare breakups and seat lists.

Today the controller works, but its names hide what it does. In the minutes formatter both branches build the hour part in a variable called str, and the reader has to work out that it is zero-padded hours. When minutesInt reaches limit, whole days are taken off first and a " N days" suffix is appended. In the day-change parser, t holds the suffix with its parentheses stripped and the journey year added, parsed as dd-MMM-yyyy. date1 is the journey date, and the code compares the two to decide whether the arrival falls in the next year. The fare breakup copy uses fareBreakup1, onward1, totalTripFare1 and substractionComponents1. There the number-one suffix means "the new copy" in one place and "the element read from the order" in another, which is exactly backwards from what a reader would guess.

The fix is renaming only. hours replaces str in both formatter branches. suffixDateText and journeyDate replace t and date1, and I leave date as it is, since it is the parsed suffix and its use stays local. For the copy, the new objects become copiedFareBreakUp, copiedTotalTripFare and copiedSubstractionComponents. The source loop variables become orderOnward and orderSubstractionComponent. That way the unsuffixed onward and substractionComponent keep meaning the freshly built element. I keep the existing "Substraction" spelling in my names because it matches the entity's own types, which I am not touching. In the boarding-layout code, b becomes droppingPointData. I cannot call it dp, because dp is already the list it is added to. s becomes seatData, which does not clash with anything else in that loop's scope.

Two small cleanups come with it. Both formatter.parse calls carry a (Date) cast. The formatter is probably a DateFormat subclass whose parse already returns Date, so the cast is redundant and can go without changing the type. In the selected-seat loop a FareBreakUp is assigned to fareBreakUp1 only to be handed to setFareBreakUp, so I construct it inline. I leave the similar pair in the seat-list loop that reads model.sSNo as it is, because its name is already clear.

Edge cases are about not disturbing logic I am renaming around. The year rollover keeps comparing with before, so a suffix date equal to the journey date does not roll over. The day difference still rounds the millisecond gap divided by 86400000.0, which absorbs daylight-saving shifts. The formatter still prints "days" even for a single day. That wording is a separate question and not part of this cleanup. In the copied fare breakup, subtraction entries still get " (-)" appended to the display name, and their value object is still reused rather than copied, as the comment says.

Nothing outside this class should need to change. Every rename is a local or loop variable, and no signature or field moves. Sibling classes are getting the same kind of parameter renaming, but those renames are independent and do not affect callers here.

Tests should pin behaviour that a careless rename could break. The formatter should give "01:00" plus the day suffix for 1500, as the comment states, and zero-padded hours and minutes below a day. The day-change parser should give 1575 for "02:15" on the day after the journey, and should add a year when the suffix date falls before the journey date. The copied fare breakup should keep the onward display names, types, amounts and currencies, the total trip fare, and the " (-)" suffix on subtraction components. Every selected seat should still get a non-null FareBreakUp.